MeetingJoinConfig exposes its join methods as MeetingEnums.JoinPriority, but the code that reads and sets join priorities works with RoomSettings.JoinPriority. The two enum types don't line up, so the join-method getters and setters can't be used directly where a RoomSettings value is expected, and that code won't build cleanly. The message should present join methods as RoomSettings.JoinPriority everywhere. It should also be usable through its own read-only accessor interface, like other messages. The stored numbers and the handling of unknown values must stay exactly as they are, so existing data reads back the same.

Today MeetingJoinConfig keeps its join methods as a list of plain ints in joinMethod_. Every typed view of that list goes through MeetingEnums.JoinPriority. The static converter behind getJoinMethodList calls MeetingEnums.JoinPriority.forNumber and falls back to UNRECOGNIZED when it gets null, and getJoinMethod(int) does the same lookup inline. On the write side, addJoinMethod, setJoinMethod and addAllJoinMethod take MeetingEnums values and store getNumber() into the int list. The class implements only MeetingInfoResponseOrBuilder, which is unclear for a message of this name, and nothing typed to its own shape.

The mismatch sits in the enum type, not the data. The surrounding code probably expects RoomSettings.JoinPriority, so a List<MeetingEnums.JoinPriority> can't be handed to it. The wire form is only the int, so I can retarget the enum without touching storage, field numbers or parsing. The same kind of rename is happening in PinnedScreenState, where ShareSourceInfo.SourceType becomes ShareSourceInfo.ShareSourceType with the same fromNumber-or-UNRECOGNIZED pattern kept. I'll follow that approach here.

One alternative is to leave the message on MeetingEnums and convert at each caller by number. That spreads the mapping around and leaves two enum types for one concept, so I'd rather fix the type once at the source. I'll change the converter field's generic type, the converter body, getJoinMethod, getJoinMethodList and the three private mutators to RoomSettings.JoinPriority. The loops, the getClass() null checks and ensureJoinMethodIsMutable stay as they are. I'll also have the class implement MeetingJoinConfigOrBuilder alongside MeetingInfoResponseOrBuilder, so callers can hold it through an interface that matches its own accessors.

Edge cases depend on RoomSettings.JoinPriority behaving like the old enum. It needs a static forNumber that returns null for unknown numbers, an UNRECOGNIZED constant, and getNumber on each value. Its numbering must also match the old one, or stored join methods would silently come back as different priorities. I still need to check RoomSettings to confirm all of that. UNRECOGNIZED is a trap on the write side: if its getNumber throws, as is usual for such constants, passing it to addJoinMethod or setJoinMethod fails the same way it does now. I'm keeping that behaviour as it is. Null arguments still fail early through getClass().

Other code has to move with this. The nested MeetingJoinConfigBuilder probably forwards to these private mutators with MeetingEnums parameter types, so its signatures must change too. I need to check that the accessor interface declares getJoinMethod, getJoinMethodCount and getJoinMethodList with RoomSettings types and that the other getters here satisfy it. Any caller still passing or receiving MeetingEnums.JoinPriority will stop compiling and has to be switched. If MeetingEnums.JoinPriority ends up unused, it may be worth a look, but removing it is separate work.

A test should build a config with several RoomSettings.JoinPriority values, serialize it, parse it back, and check that getJoinMethodList and getJoinMethod(i) return the same values in order with the right getJoinMethodCount. It should also feed a raw number that RoomSettings.JoinPriority doesn't define and confirm that both the list view and the indexed getter return UNRECOGNIZED rather than null. A third check should confirm that bytes written under the old enum decode to the matching RoomSettings values.